When packing an outbound order, pressing 打包 and choosing the 湖北专用 template in the template dialog does not seal the box the way 通用格式 does, and the box number does not move on to the next one. Both templates should seal the current box and advance the box number, so operators using the Hubei format can keep packing without stalling on one box.

In OutPackgeActivity, the callback that handles a DownOutjobOrderResponse in onUi dismisses the progress dialog. When returnResult.isStatus() is true, it calls setStatus(true) on a freshly constructed BaseResponse. That object is thrown away at once, so the `response` in scope is never marked successful. Whatever later reads that status probably treats the step as failed, and I expect that is why the box is not sealed on this path, which the 湖北专用 choice seems to go through. The fix is to set the status on `response` itself. I will keep the rest of the callback as it is, including the null-body check that plays the "接口返回数据为空" error. Rewriting the flow to pass the status some other way would be a bigger change than a one-object mistake needs.

On the test side, the OutPackJobTest.seal helper always clicks item 0 (通用格式), so the 湖北专用 path has never been tested. I will give seal a template index and change every existing caller to pass 0, including the one in BluePrinterJobTest, so they keep their current behaviour. In the box-number test, once the box is at 0002, I scan another code, seal with template 1 and wait for et_boxNo to read "0003". That pins down that the Hubei template actually seals the box and advances the box number.